The login redirect subscriber in the home fragment, like the other observers in the app, implements an unclear interface, mq.j_2, whose callbacks are named a and b. Readers cannot tell which callback receives the result and which receives the subscription. It should use the standard RxJava Observer with its usual callback names, so the code reads plainly and fits the rest of RxJava.

LoginRedirectSubscriber currently implements j_2. Its a(Object) casts the value to StatusResponse, then uses the fragment's context to show a toast and open SplashActivity. Its b(Disposable) does nothing. Those roles match RxJava's onNext and onSubscribe, and the class already imports io.reactivex.disposables.Disposable. I will switch the import and the implements clause to io.reactivex.Observer and rename a to onNext and b to onSubscribe. The method bodies stay the same.

The same move is needed in every class that implements j_2, or passing those classes where callers expect Observer will stop compiling. That includes CommentSubscriber, ListScrollObserver, MediaPlaybackObserver and the subtitle and report observers, among others. The error and completion overrides further down the file probably need their names checked against onError and onComplete. So do any call sites that call a or b directly, and whether j_2 can then be deleted. A test should subscribe this observer to a source that emits one StatusResponse and check that the toast and splash redirect still happen, and that an error shows its message.